Play and download records for different episodes can overwrite each other. For example, show 1 episode 23 and show 12 episode 3 end up under the same key, so one episode's saved position or download entry is lost. Each playid/videoid pair should keep its own record, and a negative videoid should not crash the save.

Right now setId in PlayRecordBean joins the decimal digits of playid and videoid into a string and parses it with Long.valueOf. Because the digits carry no boundary, (1, 23) and (12, 3) both give 123, and saveOrUpdate silently replaces one record with the other. A negative videoid or an overlong digit string also makes the parse throw NumberFormatException. I could add a separator character, but the key has to stay a long. So I'll pack the pair instead: playid shifted into the high 32 bits, with videoid added into the low 32. Since videoid is an int in the replies, two distinct pairs shouldn't collide. Even a negative videoid only borrows into a range that a non-negative int can't reach. A playid past 31 bits would overflow the shift, which I think is unlikely.

DownloadRecordBean builds its key the same way, so it needs the identical fix. I should also check whether rows already stored under the old digit keys need migrating. The test should save (1, 23) and (12, 3) as both play and download records. It should assert that the first play position survives and that playid 1 still has exactly one download record.